The static helper on LoginActivity that re-enables the login form after a failed or aborted attempt is called just `Return()`. At call sites, especially in LoginController's network callbacks, that name says nothing about what happens. It looks like a control-flow keyword, not a UI reset. Readers have to open LoginActivity to learn that it re-enables the login field, password field and login button. The helper should have a name that says it brings the user back to the login form. Its behaviour should stay exactly the same.

Right now `LoginActivity.Return()` casts `GetCurrentActivity()` to LoginActivity. It then re-enables `loginEditText`, `passwordEditText` and `loginBtn`, and possibly does more further down. LoginController calls it from every failure path in the login request. That covers the three `onFailure` overloads, a dialog button's `onClick`, the JSONException, AppException and generic Throwable catch blocks, and the check where `CarConfig.Instance()` is still null. Almost every one of these sits right after a "Błąd logowania" toast. Inside LoginActivity it is also called after the permission-denied toasts and when there is no network. The only problem is the name. `Return()` next to a real `return;` in the network check reads badly, and it hides the intent.

I'm renaming it to `ReturnToLoginForm()` and leaving it static, with the same body and the same access through `GetCurrentActivity()`. I considered changing it into an instance method, or passing the activity in. That would touch how LoginController gets hold of the activity, and it would change behaviour. This should be a pure rename, so I'm keeping it that way.

Every caller has to move to the new name in the same step, or the build breaks. That means all eight call sites in LoginController and the three inside LoginActivity. Before finishing I still want to search the whole project for other callers of `Return(`. No test depends on a name like this. A manual check is enough: a failed login, a denied permission and a missing network should each leave the fields and button enabled again, just as they do now.